Across the app's activities and helpers, view lookups cast the result of findViewById to the target view type by hand, even though the method is generic now. These redundant casts raise lint warnings and clutter the code. They should go, with no change in behavior.

In Payment_Status_Activity, onCreate looks up three views: txt_orderId, txt_mobilenumber and btn_Home. Each lookup wraps findViewById in an explicit cast to CustomTextView or CustomButton. With the generic signature of findViewById, which recent compile SDKs provide, the return type is inferred from the variable being assigned. So these casts add nothing and only produce "redundant cast" warnings. I plan to drop the casts and keep the declared local types, so inference picks the same type as before. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in many other classes, such as LoginActivity, OTPActivity, YoutubePlayerActivity, and the view.findViewById calls in dialogs. I will clean those up in the same pass so the codebase stays consistent. One edge case needs care: a call passed straight into a method argument or chained off, with no typed assignment target. Dropping the cast there could infer View and break compilation. So I'll only remove casts where the target type is declared. A successful build is the main check. No behavioral test is needed.